Several UI classes are hard to read because of meaningless names. In the account security screen, the QQ login callback parameter is called `str`, and the crop callbacks use `s`, so their meaning isn't obvious. Rename them to describe what they hold, as part of a wider readability cleanup. Behavior of QQ binding and avatar upload must stay exactly the same.

In AccountSecurityActivity, the QQ `onComplete` override takes an `Any` named `str`. That name is misleading, because the object isn't necessarily a String. The code calls `toString()` on it and parses the result twice with `JSONObject` to read "openid" and "access_token", then passes both to `mAccountViewModel.qqLogin` with 1. In both the camera and gallery flows, `cropLauncher.launchCrop` hands back a value named `s`, which is then given straight to `uploadFile`. I'll rename the first to `response` and the second to `path`, since that is what they represent. These are purely local names: a lambda parameter and an override parameter. Kotlin doesn't bind override parameter names to the interface, and the file shows no named-argument call sites for them, so no other code depends on these names.

I'm deliberately not touching anything beyond the names. That means I leave the double JSON parse, the `uri!!`, and the `launch2camera`/`launch2photo` arguments as they are. Restructuring them would risk a behavior change in a rename-only pass. This matches the sibling cleanup in the custom views, which replaces raw styleable indices with named constants. No test logic changes. The build compiling, plus the QQ bind and avatar crop/upload still working, is the check.